Callers working with a dashboard can fetch a grid layout by name but have no simple way to find a layout's name from its position, or a page's position within a named layout. They need both lookups from the dashboard itself, without re-parsing its state each time.

Today `Dashboard` offers only `getGridLayout(layoutName)`. It scans `state.path("gridLayouts")` for the entry whose `name` matches, and returns `MissingNode` when none does. Callers that hold a layout index, or that want a page's position within a layout, probably walk the JSON themselves. I want two small helpers on the class. `getLayoutName(index)` follows `path(index).path("name")` and uses `textValue()`, so an index out of range, a missing name, or a non-text name all give null rather than throwing. `getPageIndex(layoutName, pageName)` reuses `getGridLayout` and hands its `pages` node to `pages.PageInfo.fromPages`, so I rely on that class's existing `pageIndexByName` map and don't write a second name-to-index scan. A lookup miss returns -1.

When the layout is unknown, `fromPages` receives a missing node. I still need to check that it copes with that and yields an empty map. Tests should cover a valid index, an out-of-range index, a known page, an unknown page, and an unknown layout giving -1.